The free space in MB on the backup directory is stored in a shared config field named `recordStartTime`. That name suggests a timestamp, so anyone reading the delete, cleanup and update screens is misled. The value should live under a name that says it is free space in megabytes, with unchanged behaviour.

Right now the vehicle-delete worker in this activity calls `StorageHelper.getFreeSpaceMb(AppConfig.autodiagBackupDir)` after removing the selected items. It stores the result in `AppConfig.recordStartTime`, and the finish dialog formats that same field into `vehicle_delete_finish`. The other delete, self-check, one-key-delete and vehicle-update screens use the field the same way. Several of them need comments to explain that it actually holds megabytes, which shows the name is wrong. I'm renaming the field to `freeSpaceMb` instead of adding a second field. A second field would leave two names for one figure and let writers and readers drift apart.

The rename has to reach every writer and reader together. Otherwise a dialog would format a stale or zero value. Each worker writes before the handler's dialog reads, and that ordering has to stay as it is. I still need to check the `AppConfig` declaration and any other code that uses `recordStartTime` for a real timestamp. I'd also look at comments that name the old field. Comparisons such as `< 10` and `< 0xAL` stay unchanged. A test should confirm that the finish and low-space dialogs show the value just measured.